Two things are wrong in the diamond bookkeeping. The synced diamond count and the sync state share one stored preference, so saving the last-synced count overwrites the sync state and the other way round. Separately, a user whose balance exactly equals the unlock price is told they cannot unlock, even though that balance should pay for one unlock. Both need fixing so sync tracking stays reliable and unlock matches the price shown. Callers also need a simple way to ask whether the user has any diamonds to spend.

Right now DIAMOND_SYNC_NUM is defined with the same string as DIAMOND_SYNC_STATE, "diamond_sync_state". On top of that, getDiamondSyncNum and setDiamondSyncNum read and write DIAMOND_SYNC_STATE directly. The comments even admit the sync-num accessors work on the sync-state value. So the two concepts can never hold different values. I'll give the count its own key, "diamond_sync_num", and point both accessors at DIAMOND_SYNC_NUM. Only changing the constant would not be enough, because the accessors never use it.

There is an upgrade case to keep in mind. On existing installs, whatever was stored under the shared key stays there as the sync state. The sync count will read its default of 0 until something writes it. That probably means the next sync treats nothing as synced yet. Whoever owns the sync logic should check that this is harmless. I'll leave the old key alone rather than try to split an ambiguous value.

canUnlock currently returns true only when the balance is strictly greater than UNLOCK_DIAMOND_NUM, and its comment says a balance of exactly 30 cannot unlock. Changing the comparison to >= fixes that off-by-one, and the comment should be rewritten to match. I'll also add isUseDiamond, which returns true when getDiamond is above zero. It gives callers one place to ask the question instead of repeating the comparison. The places that need it still need a look.

Tests should cover four things. Setting the sync num must leave the sync state untouched, and setting the sync state must leave the sync num untouched. canUnlock should return false at one below the threshold and true at the threshold and one above it. isUseDiamond should return false at zero and true at one.